The main menu click listener no longer builds against the rest of the app. The surrounding classes have been reorganised: the search box, menu option interface and popup helper live under new packages, the item grid in the main layout has a new name, and several activity, folder, share-helper, app-state and menu-option members were renamed. The listener still uses the old names, so the project fails to compile. It should use the current API while every menu action keeps its effect: select all, the menu itself, paste, remove, cancel, copy and add to home.

Right now this listener switches on an action code and works directly on MainActivity's internals. SELECT_ALL checks every row in binding.itemList. SHOW_MENU builds a list of MenuEntry objects, reads each MenuOption's type and context to choose icons and titles, and hands them to PopupMenus.show. PASTE checks folder.canAccept for every clipped item, writes both folders with setItems, renumbers sortOrder, then calls updateActionBar and itemList.resetChoices. REMOVE and COPY read the checked state from itemList. COPY sets copyMode from canMoveItems. ADD_TO_HOME queues icon loading through appState.taskQueue.execute. All of these names belong to classes that have been reworked, so none of them resolve any more.

The cause is the refactor elsewhere. MainActivity now extends AppCompatActivity, and it imports FolderItem, MenuOption and ContactListAdapter from app.contacts.ui. Its shareHelper field is a search.SearchBox, and MainTask already calls updateToolbar and appState.contactCache.isPremium. This listener has to follow those names: search.SearchBox, ui.dialog.OptionListener as the element type of the menu list, app.ui.PopupMenuHelper for showing it, binding.gridView for the grid, shareHelper.shown in the three visibility conditions, MenuOption.index and MenuOption.activity, folder.acceptsItem, addItems, isPinned, gridView.saveItemPositions, updateToolbar, and appState.queue.schedule. For the widget gate in ADD_TO_HOME I only swap in the renamed contactCache accessor. I don't change that condition.

I could add thin adapter methods with the old names on the new classes, and then this file would barely change. I'd rather not. That keeps two vocabularies alive, and the other callers such as MainTask already use the new names. Renaming in place keeps the call sites consistent. The control flow stays the same: the all-or-nothing acceptance loop in PASTE, the back-to-front removal with addFirst in REMOVE, the 0..n-1 renumbering, and the copyMode branch that skips rewriting the source folder.

There is one case that is more than a rename. OPEN_SEARCH used to call activity.getSearchBar().open(). With the activity now on AppCompatActivity, this case goes through getOnBackPressedDispatcher().onBackPressed(). Whatever back callback the activity has registered then decides what happens. I need to check which callbacks are registered, and in what order, so that this button doesn't simply finish the activity. I also need to confirm that MenuOption still implements OptionListener, because the switch casts every element back to MenuOption. The default branch, which falls back to the settings icon and title, still covers any other type.

Swapping setItems for addItems and resetChoices for saveItemPositions is the riskiest part of the rename. If addItems adds on top of a folder's existing contents rather than replacing them, a move-mode paste would duplicate items in the source and the target. So I need to read the new FolderItem implementations, including the directory-backed folder type, before I trust that the call does what setItems did. The same applies to saveItemPositions. In PASTE and REMOVE the old call ran before the list was rewritten, and the new one has to leave the grid in a sensible state at that point.

A test should pin down the following. A paste where any clipped item is rejected leaves both folders as they were. A move paste empties the source, and a copy paste leaves the source alone. After a paste the target's sortOrder values run from 0 upward. Removing several checked rows takes out exactly those items and keeps their original order. The menu leaves out search, sort and add-to-home when shareHelper.shown is true. OPEN_SEARCH behaves the way the registered back handling intends.